Two small activities, the feed-item summary popup and the "Mark all read?" confirmation for widget tabs, are referred to in code through class names with a dollar sign: `FeedClickListener$ShowSummary` and `WidgetUpdateService$ConfirmClear`. That is awkward and unclear to read. Callers, javadoc and the Robolectric tests all have to spell those odd names.

Each activity should instead be a proper member of the class that owns its data, written with ordinary dot syntax. The summary popup and the confirmation dialog must look and behave exactly as before.

Today, when a feed item is clicked, FeedClickListener puts the item's url, summary and title into package-level statics, along with sharedLauncher. It sets AccountRecord.keepPopupOpen and then starts `FeedClickListener$ShowSummary` from Prefs.appContext with FLAG_ACTIVITY_NEW_TASK. The javadoc on the statics names that same dollar class. Likewise, TabCommand.mark_read and PopupActionHandler start `WidgetUpdateService$ConfirmClear`, passing the tab name as the intent action. The dollar-sign names are the whole problem. They read like generated binary names, and every caller and test has to repeat them.

I want to make ShowSummary a public static nested Activity inside FeedClickListener, and ConfirmClear a public static nested Activity inside WidgetUpdateService. Nesting keeps each activity next to the state it reads: the FeedClickListener statics, and FeatureFlag with its content().markAllRead(). It also makes the javadoc's "each call overwrites them" note sit beside its only reader. I prefer this to plain top-level classes with clean names. The binary name of a static nested class still carries the dollar form, so the manifest declarations probably keep working unchanged, though I still need to check them. Wherever the dollar classes are currently defined also needs a look, since they must go away.

The behaviour has to carry over exactly:

- **ShowSummary:** no title bar and the show_summary layout. It sets the title TextView and loads the summary into the WebView as text/html in utf-8. The summary is already percent-encoded, which is what loadData expects.
- **"More" button:** builds an ACTION_VIEW intent from Uri.parse(url) with NEW_TASK and hands it to sharedLauncher. A null or unparseable url throws there, so I catch it, print the trace and toast "Bad URL".
- **Closing:** either button finishes the activity. onPause finishes it if it is not already finishing, so the summary never lingers in the background.
- **ConfirmClear:** FeatureFlag.valueOf on the action, which throws for a non-flag action. The title is the tab label plus ": Mark all read?". OK on the owner tab marks every enabled, in-summary tab read; on any other tab it marks only that tab. Cancel just closes.

Callers in TabCommand and PopupActionHandler switch to the dot form, as does TabListsTest. The test should keep pinning down the current behaviour:

- Clicking item 0 starts the summary activity, whose title reads "Big news".
- The WebView's loaded data still contains the encoded "%3Cp%3EStory%3C%2Fp%3Eend".
- Clicking the done button leaves the activity finishing.
- Item 1 shows "Summary not available".